The movie list adapter, which shows list headers, person rows and movie rows, refers to several library types and methods by short, unclear names. These include a cast target `android.support.v4.app.l`, an image loader reached through `com.c.a.t.a(...)` with chained `.a()`/`.b()` calls, and a colour helper `android.support.v4.b.a_2.c(...)`. Person rows also read a `subtitle` field. None of these match the real support library, Picasso or the current `Person` model, so the adapter does not fit the rest of the app. Its behaviour should stay the same: person rows show the person's jobs, thumbnails load without a fade, and taps open the right fragment.

Right now the adapter binds three kinds of rows. The list header's edit action builds a list-edit fragment and swaps it in by casting `context` to `android.support.v4.app.l`. Person rows set the title, set the subtitle from `selected.subtitle`, and build an HMAC-signed thumbnail URL. They load it through `com.c.a.t.a(context).a(url).b().a(image)`, and a click opens `ProfileFragment`. Movie rows colour the " (releaseDate)" part of the title with `android.support.v4.b.a_2.c(context, colour)`, picking white_transparent or dark3_transparent by `ApplicationContext.themeMode`. They load a movie thumbnail the same way and open `MovieProfileFragment` on click.

The short names are the problem. It is unclear what `l`, `t` and `a_2` refer to, and they very probably don't resolve against the real support library or the image-loading library the project depends on. The chained calls have the same shape as Picasso's `with(context).load(url).noFade().into(view)`. The `l` casts need a fragment-hosting activity, which is `FragmentActivity`. The colour lookup has the signature of `ContextCompat.getColor(context, id)`. I'll map each call to its real counterpart by position and argument, so the behaviour stays as it is: load the URL, skip the fade, put the result in the holder's image view. `selected.subtitle` also needs a look. The related adapters now read `title`, `role` and `placeholder` from `Person`, and the filmography adapter reads `jobs`. So `subtitle` is probably no longer a field on the model, and `jobs` is the right source for this row's second line.

This file writes the library types fully qualified inline rather than through imports, so I'll keep that style. I'll write `com.squareup.picasso.Picasso.with(...)`, `android.support.v4.content.ContextCompat.getColor(...)` and `(android.support.v4.app.FragmentActivity) context`. That touches only the expressions themselves and keeps the import block as it is. The other adapters already import these types, but here, adding imports on top of the fully qualified names would only add churn. The URL building, the hmac step and the span ranges stay exactly as they are.

Some edge cases don't change but are worth keeping in mind. Every click handler still casts `context` to `FragmentActivity`, so an adapter built with an application context would throw `ClassCastException` on tap, just as the cast to `l` would have. The span still starts at `selected.title.length()` and runs to `spannable.length()`. The comment about `originalTitle` being non-null still holds, because `isEmpty()` is still called on it. If `placeholder` is null, the URL becomes "null.jpg" with a valid hash, and that is no different from before.

The same cleanup is needed elsewhere. `FilmographyAdapter` needs its sticky-header interface and `onCreateHeaderViewHolder` under their real names, plus the same Picasso, `ContextCompat` and `FragmentActivity` fixes and the `jobs` field. `SearchResultAdapter3` moves from `name`/`subtitle`/`photoName` to `title`/`role`/`placeholder`. `Vote35Adapter` needs the colour and image-loader imports. Other files in the project likely need the same treatment, and the whole set has to compile together.

A test should check three things. First, a person row shows `jobs` in the subtitle and requests the profileThumb URL with `?h=` followed by the HMAC of "placeholder.jpg". Second, a movie row colours exactly the characters after the title, using the colour for the current `themeMode`. Third, clicking a person, a movie or the header's edit action replaces `R.id.container` with the fragment tagged "FRAGMENT_PERSON", "FRAGMENT_MOVIE" or "FRAGMENT_EDIT_LIST", when the adapter runs inside a `FragmentActivity`.